Several helper classes in the same module, namely the click listener, the action providers and the callbacks for the transaction details screen, need the fragment's view model, its navigation-key lazy and its date-helper lazy. These are currently private, so the helpers cannot reach them. Make them reachable inside the module without exposing them publicly.

Right now `TransactionDetailsFragment` keeps `fragmentLazy`, `dateHelperLazy` and `requireViewModel()` private. The classes in `app.compose.lambdas` rely on them. `DetailsActions` calls `fragment.requireViewModel().onAction(...)` and reads `fragment.fragmentLazy.value` when it builds the view-model factory. `TransactionCallbacks` and `ClickListener` also dispatch actions through `requireViewModel()`. A private member is visible only inside its own class, so none of those calls can compile.

I'm changing these three members to internal. Public would expose more than the module needs. Moving all the dispatch logic back into the fragment would undo the split into separate lambda classes. `moneyFormatterLazy`, `callbackHolderLazy` and `viewModelLazy` stay private. `dateHelperLazy` is probably read by one of the helpers, which is why it opens up too.

One thing needs checking. `ClickListener` is Java, and Kotlin's `internal` functions get a mangled name on the JVM, so the call from Java may still need adjusting.

Tests should confirm three things. Each click id dispatches its expected action. `DetailsActions(…, 0)` yields the `TransactionDetailsKey`. Index 2 reads the transaction at the moment the factory is built.